The Bizum tutorial bottom sheet (ChangeToBizumDialog) no longer fits the way the app's screens are built now. Its old base class, presenter and view types and its binding-inflater method have all moved on. The sheet needs to build and behave as before: it shows the tutorial, and Accept only dismisses it and returns no result.

Today ChangeToBizumDialog extends base.BasePresenterBottomSheetDialogFragment with BizumTutorialPresenter and BizumTutorialView. It supplies its layout through an overridden getBindingInflater() function that returns BizumTutorialBinding::inflate. Other screens are moving to a shared contract where bindingInflater is an overridable property. The DeleteAccount, Feedback, EmailEdition, AppInfo, AddPhone and Tpv fragments all make the same switch. So this dialog's override no longer matches anything.

The dialog only shows instructions, so it needs no dedicated presenter or view. I point it at app.fragments.hilt.PaymentsBaseFragment, ChangePaymentMethodEmptyPresenter and common.base.MessageView. I import them under the old names so the class header, getTheme and setupViews stay untouched and the edit stays small. Renaming every usage is the other option, but it would add churn and nothing more. The inflater becomes a plain val initialised with BizumTutorialBinding::inflate. I still need to check that PaymentsBaseFragment is a bottom-sheet fragment, so the rounded theme keeps applying. A test should show that the sheet inflates, and that Accept dismisses it and returns no result.